Several Rx mappers, including the one that pairs the previously selected city with a CityResponse, implement an opaque interface with a one-letter method and return an unclear pair type. They should use RxJava's standard Function and Kotlin's Pair, like their sibling mappers, so they fit readable, conventional RxJava chains.

Today CityResponsePairMapper implements d.c.u.e and overrides a(Object). It casts its input to CityResponse and returns a g0.k holding the stored $oldCity first and the response second. Neighbouring mappers such as CityResponseToPairMapper, ReviewZipper and PharmacyLoadMapper are moving to io.reactivex.functions.Function with apply and to kotlin.Pair in the same pass. Leaving this class on the old interface would keep two incompatible conventions in the same pipelines.

I keep the class raw and untyped instead of making it generic like CityResponseToPairMapper. That limits the change to the interface, the method name and the pair type, and keeps its behaviour the same. The order must stay city first and response second, because CityChangeErrorHandler reads the two parts back. That handler probably still refers to them through the old field names, so it needs a look and likely needs to move to getFirst and getSecond. A test should apply the mapper to a CityResponse and check two things: the result is a kotlin.Pair whose first element is the City given to the constructor, and whose second element is that same response instance.